The capability callback that runs before a print job no longer fits the rest of the print flow. It imports the callback and settings-checker classes from a package that no longer holds them. It treats the printer's PDF and DocuWorks direct-print support as plain booleans, but the activity now reports a three-way True/False/Unknown result. It also calls a warning method the activity does not have. It should build again, keep "unknown" support distinct when saving, and show the can't-use-settings dialog when a check fails.

When a capability arrives, the callback saves the model name. It then converts `capability.pdfDirect` and `capability.xdwDirect` through `InPrintingActivity.access$2900` and stores them with `PrinterPreferences.saveDirectFlags`. Next it runs a `PrintSettingsChecker`. If the check passes it prints; if not it calls `showSettingsWarning`. The activity's `toSupportStatus` now returns `PrinterAddress.True`, `False` or `Unknown`, so holding its result in a boolean no longer type-checks. It would also be wrong, because `Unknown` is exactly the case a boolean cannot carry. The fix is to hold both flags as `PrinterAddress` and pass them through unchanged, rather than collapsing them to true/false here. I still need to check that `saveDirectFlags` accepts that type. The type name reads oddly for a support status, but it is what the activity returns, so I follow it.

`CapabilityManager` is now imported from the `a` package in the activity and status task, and the test imports `PrintSettingsChecker` from there too. The callback's imports should point at the same place; why the package has that name is unclear to me. The warning path should call `showCantUseSettingsDialog`. Its declared parameters are a settings loader, an auth account string, the capability, a message and an int code, so I need to confirm that `printJob`, `modelName` and `checker.getReasons()` match those types. A test should pin two things: an unknown direct-print capability is saved as `Unknown`, and a failed settings check opens the can't-use-settings dialog rather than starting the print.